Adding a picked image or video to an event entry can crash or save a wrong path. The stored path for the source URL is cut between "com/" and "?". If either marker is missing, the cut no longer brackets a path, so the result is bad or the call throws. The thumbnail path is cut at the positions found in the source URL, not in the thumbnail URL, so it comes out wrong whenever the two URLs differ in layout. Separately, when uploaded albums arrive, the add-tile placeholder is only dropped if the list holds one item or fewer, so it can stay among the real items. Each URL should yield its own sensible path even without the markers, and the placeholder should never stay in the list.

Today the selection handler finds the index of "com" and the index of "?" once, in sourceUrl, and calls substring(comIndex + 4, last) on both sourceUrl and thumbUrl. If "?" is absent, last is -1 and substring throws. If "com" is absent, the start becomes 3, which is arbitrary. Reusing the source indices on the thumbnail is simply wrong, because the thumbnail URL has its own length and layout. The start can also pass the end when "com" sits near a "?".

I'll pull the cutting into a small helper that works out indices per URL. A missing "?" means cut to the end of the string. A missing "com" means start at 0. The start is clamped so it never exceeds the end, which keeps substring from throwing. Then I call it separately for sourceUrl and thumbUrl. I prefer this to patching the inline code, because the same logic is needed twice and has to run against each string's own indices.

In the albums observer, the check selectedItems.size <= 1 leaves the placeholder in place whenever other items are already selected. Testing selectedItems.contains(placeholder) drops it whenever it is there. That probably relies on placeholder being the same instance or equal; worth a look. Tests should cover these cases:
- a URL with both markers
- a URL with no "?"
- a URL with no "com"
- a "com" right before "?"
- a thumbnail URL shaped differently from its source URL
- the placeholder being removed when several items already exist